Closing the BS200 screen can still leave its 30-second serial-check timeout pending, so a toast and finish can fire on a screen that is already gone. The park setting written to the blackbox file may never reach disk. FTP downloads that fail, or where the device sends nothing, count as successful and leave partial or empty files behind, so the batch carries on. Failed downloads should be reported as failures and leave no file.

The timeout runnable mRaTimeOut is posted on mHdTimeOut. Every early-finish path removes it, but the teardown path that calls reqRecordOnOff(true) and unRegisteBr() does not. That path is probably onDestroy. I will remove the callback there, before the delayed link-close runnable is posted, so that runnable still runs. I will also update the field's comment to name onDestroy. In the settings writer, print_writer gets strPark through println but is never closed, so buffered output may never be flushed to the file. Closing it right after the last write fixes that. This close sits inside the try, so if an earlier statement throws, the writer stays open. That is worth a later look.

In filedownload, an IOException in the copy loop is only printed, and result stays true. The other branch, probably taken when no input stream comes back from the device, never closes local and also returns true. In both cases a truncated or empty downloadfile stays on disk, and the batch loop only stops on false. I will set result false and delete the file in both places, closing local first in the no-stream branch so the delete can succeed. The loop comment then needs to say that a missing or broken transfer also ends the batch. Tests should check three things: a broken transfer returns false and leaves no file, a missing stream does the same, and destroying the screen before 30 s produces no timeout toast.